On the AI predictions screen, a pull-to-refresh empties the predictions list before the request is sent, but the old rows stay on screen until a response arrives. If the response brings nothing, stale rows remain and tapping one reaches into an emptied list. The shown rows should always match the data.

Right now the refresh path calls aiPredictionList.clear() before building the JsonObjectRequest. It never tells aiPredictionsAdapter. The RecyclerView keeps drawing the rows it last laid out, while the backing list is already empty. If the response is "{}" or otherwise yields no predictions, those rows stay visible. A tap on one then indexes into a list that no longer holds that item. The comment above the clear even admits the backing list is empty until a response arrives.

The fix is to call notifyDataSetChanged() right after the clear, so the view empties at the same moment as the data. A finer notifyItemRangeRemoved would need the old size captured first. It buys nothing here, since the whole list goes. Keeping the clear before the request stays as it is. I'll reword the comment to match.

A test should load one prediction, refresh against an empty response, and wait for the RecyclerView's child count to reach zero.